When a dispenser places an item into an item frame, the frame ends up holding a plain copy of the item, and the stack's metadata and NBT are lost. Dyed, damaged or named items come out wrong. The frame should hold the dispensed item exactly, metadata and NBT included.

In DispenseItemFrame, the frame is filled with a new ItemStack built from itemstack.func_77973_b() alone. The existing comment says this is deliberate: metadata and NBT are dropped. That is the whole cause. The fix is to give func_82334_a the dispensed stack itself rather than a stack rebuilt by hand. Calling copy and setting the count at the call site is the other route. I expect the frame's setter already copies the stack and trims it to one, so handing it the stack is simpler and keeps NBT handling in one place. I still need to confirm that in the frame's code. If the setter keeps a reference instead, the func_190918_g(1) shrink that follows would shrink the frame's stack too. The old frame stack is still read before it is overwritten, so the item that goes back to the dispenser is unchanged.

The DispenserTest case should dispense a stick stack with damage 2 and assert that the frame's item reports damage 2. It should also keep the existing checks: the dispenser holds two sticks, and the diamond lands in slot 1. Those checks would not catch the aliasing problem.